If a fragment scan is stopped before it lists any entry and the user starts cleaning, the clean screen never reaches its completion state. Tapping again can also leave a second cleaning tick running. Cleaning should finish right away when there is nothing to clean, and only one cleaning pass should run at a time.

At step 2 the handler sets the "清理中..." status and the completion text from totalFragNum, then posts clearRunnable once. Per the existing comment, clearRunnable reposts itself while the total stays above zero, and clearOverAction runs once the last entry has been removed. When the scan was stopped before any entry was added, clearFragmentAdapter.getDatas() is empty. In that case there is probably no final removal to trigger clearOverAction, and the screen hangs on "清理中...". Also, a tick still queued from an earlier tap is not cancelled, so a second post makes two chains run side by side.

My plan is to check for an empty adapter first and, if so, call clearOverAction directly and break, which skips the runnable. Otherwise I call removeCallbacks(clearRunnable) before posting, so any stale tick is dropped rather than guarded against inside the runnable. I'll also update the comment on the ad call in clearOverAction, since it now runs on this empty path as well. Tests should cover two things. First, an empty list reaches layoutComplete and shows the ad once. Second, a double tap yields a single cleaning sequence.